DimensionValuesSource, and the other DoubleClick choice sources, no longer line up with the contract that DoubleClickChoiceSource's queryItems now follows. The source still speaks in terms of RestDimension results and RestOptions arguments, so it no longer compiles. It also builds its dimension filter list as a raw List. I want the dimension-values lookup, which takes the connection options plus the dimension filter options, to keep returning its choices under the current choice types, with properly typed filters.

Right now queryItems in DimensionValuesSource is declared to take a List of RestOptions and return a List of RestDimension. It maps each DimensionValue from client.listDimensionValues through ReportRequestBuilder.toRestDimension into that list. The base class now expects the argument list to be ReflectiveBean and the result to be ChoiceMeta, which probably comes from the shared choice-provider code that other providers already use. So the override has to change its signature in step. That means the result list type, and the local resultList, both become ChoiceMeta. DimensionSource and ActivityGroupSource need the same signature change. I should still check that toRestDimension returns something assignable to ChoiceMeta, or the collect will not type-check.

The casts of argsFromConnection elements to DoubleClickOptions and DimensionFilterOptions still work as long as those types extend ReflectiveBean. That needs a quick look. While I'm here, the raw filters list becomes List<DimensionFilter>. This costs nothing and removes an unchecked warning when it is passed to listDimensionValues. I'm not reworking the rest: the size check on argsFromConnection, which still requires exactly 2 entries, stays, and so does the CONTAINS-only filter branch. A test should call queryItems with connection options and CONTAINS filter options and check that the ChoiceMeta list matches the dimension values returned. A second test should check that a filter type other than CONTAINS sends an empty filter list.